Some lambdas in the codebase use a bare `v` for their parameter. Examples are the grid-data fallback for a failed order send in OrdersViewModel and the action-button click listener in InternalTransferSuccessFragment. The single letter tells a reader nothing about what the value is. The parameters should get descriptive names so the code is easier to read, and behaviour should not change at all.

In OrdersViewModel, a failed send (where `success == false`) builds an error message. It first joins the values of `errorList`. Then `gridData` is passed to a `let` whose parameter is `v`. If that list is non-empty, the code takes `v[0][9]` and falls back to the joined error message when that cell is empty. If the list is empty or null, it uses the joined error message directly. The name `v` hides that it holds the grid rows, so I'll rename it to `rows`. I'll keep the indexing, the `ifEmpty` fallback and the `?: errorMessage` default exactly as they are.

The same pattern shows up in the InternalTransferSuccessFragment click listener, where `v` is the clicked view. There it becomes `view`, and `when (view.id)` still matches `R.id.back_to_home_screen_button`. Neither rename shadows another name at the call sites I'm touching, so this is purely a rename. A test could pin down that a failed result still produces `NetworkError(5, ...)` with the first row's tenth cell when that cell is non-empty, and the joined error list otherwise.